The rich text view holds on to the caller's list of styling blocks itself. When styling is cleared, that list is emptied, so the caller's own data disappears. Separately, reading back programmatic styling also returns the view's internal styling spans. Styling should leave caller lists untouched and report only genuine applied styles.

In the method that applies styling blocks, _currentStyledBlocks is assigned straight to the caller's list. The comment says it: the next clearStyling calls clear() on that same list. So a caller that keeps its list, to reapply it or to compare, finds it empty after the next clear. Storing a new ArrayList built from blocks fixes this. The view gets a snapshot it can clear freely, and later changes by the caller no longer leak into the view's state. I choose a copy over dropping the clear() call because clearing still matters for the view's own bookkeeping.

In the loop that collects spans, the only filter is on SPAN_COMPOSING. That lets spans tracked in _stylingSpans get reported as if the user or a caller applied them. I add a check that the span is not in _stylingSpans. Tests should cover two things: the caller's list survives clearStyling, and the read-back excludes the internal styling spans while keeping other programmatic spans.